The lifecycle effect helpers in `LifecycleEffects` (`LifecycleEvent`, `OnDestroyEffect`, `OnPauseEffect`, `OnResumeEffect`, `OnStartEffect`) cannot be used cleanly right now. Their callback parameter uses a custom callback type instead of an ordinary Kotlin lambda. They also rely on observer and disposable-effect names that do not line up with what the project provides.

Callers such as the passenger map sheet should be able to write `OnPauseEffect { ... }` with a plain `() -> Unit` block, and the helpers should build against the real Compose and lifecycle APIs. Until then, screens cannot react to pause, resume, start or destroy through these helpers.

Each helper in `LifecycleEffects` forwards to `LifecycleEvent`. That function reads `LocalLifecycleOwner.current` and, inside `KeyedDisposableEffect(lifecycleOwner)`, creates an observer for one `Lifecycle.Event`. It adds the observer to the owner's lifecycle and returns a `LifecycleObserverDisposable`, which removes the observer in `dispose()`.

The names the file leans on do not match the rest of the project. The callback type is `EventCallback<CallbackResult>`, and the observer is built as `LifecycleEventCallback`. Nothing in the import block provides `KeyedDisposableEffect` or `EffectDisposer` either. The observer class the project actually has is `LifecycleEventAction`, a `LifecycleEventObserver` that runs its action only for the event it was built with. I am switching its action field and constructor to take `Function0<Unit>`. Once that is done, a Kotlin `() -> Unit` passes straight through, and the custom callback wrapper has no purpose.

So I will make every `onEvent`, `onDestroy`, `onPause`, `onResume` and `onStart` parameter a plain `() -> Unit`, and build `LifecycleEventAction(lifecycleEvent, onEvent)`. For the effect names, I will import Compose's `DisposableEffect` as `KeyedDisposableEffect` and `DisposableEffectResult` as `EffectDisposer`. That keeps the body and the `LifecycleObserverDisposable` declaration readable as they stand. The alternative is to rename every use to the Compose names. That touches more code for no functional gain, so I prefer the aliases.

Other files have to follow. The passenger map sheet imports `OnPauseEffect` and `OnStartEffect` as top-level functions from `unnamed`, but they are members of the `LifecycleEffects` object. Those imports need to point at `unnamed.LifecycleEffects.OnPauseEffect` and `unnamed.LifecycleEffects.OnStartEffect`. That same file also matches on `SheetEffect`, and its branch names should be checked against the sheet component. I should also search for any other callers that still pass the old callback type.

The destroy case keeps its caveat. Because the observer is removed on dispose, a destroy that arrives after that is not reported.

A test should drive a test lifecycle owner through its states while an effect is composed. It should check that `OnResumeEffect`'s lambda runs on `ON_RESUME` and not on other events. It should also check that once the effect leaves composition, later events no longer reach the lambda.